The PCM audio player can't be exercised in JVM (Robolectric) tests. When it applies speed and pitch to its AudioTrack, the platform there reports no playback parameters, and the player fails with a null pointer instead of playing. We want it to run under Robolectric, with the same speed and pitch behaviour it has on a device. The player also has to follow the reworked position bookkeeping and listener types that the splitter and karaoke screens now use, so that both screens get correct playback positions after seeks, flushes and loop jumps.

Today `applyPlaybackParams` builds its params from `this.track.getPlaybackParams()`, then chains `setSpeed` and `setPitch`. When speed or pitch is rejected, it calls `getPlaybackParams()` again inside the catch to fall back to 1.0/1.0. On a device that call returns an object. Under Robolectric it returns null, so the chain throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so the NPE is not handled there. The second call in the fallback would also NPE, but that one sits inside `catch (Exception ignored)`. The result is that the exception probably escapes into `feedBuffer`, right after `track.play()`, and what it does to playback depends on what that outer try catches. That still needs a look.

I don't want to catch NPE at each call site or test for Robolectric explicitly. I'd rather put the read in one private helper, `currentParams()`. It returns the track's params, or a fresh `PlaybackParams` when the platform gives none, and both places that read the track's params use it. On a real device nothing changes, because the track's own params are still the starting point. Under Robolectric the fresh object gets speed and pitch set explicitly, and its other fields keep their defaults. That is fine, since only speed and pitch matter here. The comment on the helper should say why the null case exists, so nobody removes it as dead code.

The rest of the work is keeping this file in step with collaborators that changed shape. The listener given to the constructor is now a `DurationUnit`. It carries a kind and an optional position callback, and it reports nothing when no callback is set, which is how the karaoke screen uses it. The field and constructor parameter change type but keep the name `positionListener`, so callers that pass it need no other edits. The executor's thread factory is now `NamedThreadFactory`, with the same argument 6 as before.

`PositionTracker` now works with marks. `bytesWritten` is the count of bytes written since the last flush, and each full chunk leaves a mark pairing that count with the source position reached. `markCount` says how many marks exist, and only the last `MARKS` (512) are kept. The play gate in `feedBuffer` compares `bytesWritten` with the head position times 4. Both flush paths zero `bytesWritten` and `markCount`, which also makes every old mark invisible, because `resolvePosition` only scans `min(markCount, MARKS)` slots. The position query calls `resolvePosition(headBytes, playbackPosition)`. That call returns the first kept mark at or after the head, moved back by the bytes still queued before it. If no mark qualifies, it uses `playbackPosition` less whatever is still queued. The result is still clamped to 0..`totalSourceBytes`, and it falls back to `playbackPosition` on an exception, as before.

The edge cases sit in the tracker. Right after a flush, `markCount` is 0, so no marks are scanned. If the head is not yet zero at that point, `queued` comes out negative, and `Math.max` keeps the fallback from being pushed forward. I also need to check that the write path in this file actually advances `bytesWritten`, records marks and increments `markCount` on each full chunk. If it doesn't, positions will silently fall back every time.

Tests should cover three things. First, with a Robolectric AudioTrack whose params are null, setting speed and pitch must not throw, and playback must start. Second, after a flush or seek, `resolvePosition` must return the fallback minus queued bytes, with no stale marks leaking through. Third, once more than 512 marks exist, only the newest are consulted. The `play()` gate should also be pinned: it is called only while `bytesWritten` is ahead of the head position times 4.